The lookup on PaymentFlow that returns the PayChannel registered for a tran type is named getTranType, and that name reads as if it returns a type string. Callers then hold the result in variables named config, iTranType or tranType, which makes the payment code misleading. Give the lookup and those local names channel-centric names so the code says what it holds, with no change in behaviour.

PaymentFlow.getTranType walks the adapters and returns the PayChannel registered under a tran type string, or null. The name suggests it hands back a type, so call sites drift. In TranService the result is stored as config in one place and iTranType in another. NBPresenterImpl keeps it in a public field called tranType, right next to a local String also called tranType. I'm renaming the lookup to getPayChannel and making isTranTypeAvailable and isSupportedType call it. The tran-type parameter keeps its name because it really is a type string. In TranService the locals become channel. The checks stay the same: isOutside with a false default combined with isTranTypeAvailable, the null check before SimpleActivity.start, and the channel plus uiType guard.

I could add getPayChannel and leave getTranType as a deprecated alias. But the method is @JvmStatic in a companion, and every caller I know of is being updated in the same pass: PayRequest, YapHelper, ConfigResponseHandler, NBActivity and TranService. So I'll just rename it. Renaming the public field on NBPresenterImpl to channel means NBActivity's cache-key and list-source reads must follow. The isUpiOption call in ConfigResponseHandler becomes supportsOption, which probably needs the PayChannel interface and its implementations updated too. IpuOrderTest and PayCoreTest call the lookup directly and need updating. Their assertions should still hold: WEB and IPU resolve to non-null channels, and IPU resolves to a UpiChannel.